The side-menu adapter does not fit with the rest of the menu code. Its row-click listener uses a project-specific callback type, not a standard one. It reads the settings icon straight from a config field rather than through the config's accessor. Its Glide image loads go through unclear helper calls instead of the normal loading and scaling API. The adapter should keep the same behaviour: greeting row, feature icons, and clicks that deliver the tapped Feature. It should do this through readable, standard APIs so it builds and can be maintained alongside the menu fragment.

Right now the adapter handles row 0 as the greeting. If the app config's settings icon is non-null and non-empty, it loads that into the icon. Otherwise it loads the `icon_profile` drawable. Feature rows load `feature.getIcon()` only when it is non-empty. Every one of these loads finishes with a `q(...)` call on unclear `ad.m_2.b` / `ad.v_2` arguments, and the drawable path also goes through unclear `C`/`H` builder methods. My best reading is that the intent is to load the resource and scale it to fit the view, so I'm using Glide's own `load(...)` and `fitCenter()`. I'm keeping the existing `RequestBuilder` casts and the `.into(icon)` targets as they are. The settings icon is read through `getSettingsIcon()` instead of the bare field, to match how the menu fragment now reads config values such as `getAppLoginType()`.

For the click path, `onClick` takes the `Feature` from the view's tag. It passes it to `listener.dispatch` only when a listener is set, and otherwise drops the click. I could keep the custom `TaskCallback` and fix up its import. But the only thing it does here is receive a `Feature`, and `java.util.function.Consumer<Feature>` says exactly that, with one less project-specific dependency. It also gives a typed argument where the old call had none. The null guard stays, so clicks that arrive before wiring are still ignored.

Whatever assigns `listener`, probably the menu fragment, now has to supply a `Consumer<Feature>`. That caller still needs a look so it compiles and calls `accept` semantics. The config type also needs to expose `getSettingsIcon()`. Tests should cover four things. Tapping a row with a listener set delivers that row's tagged `Feature`. Tapping with no listener does nothing and does not crash. Row 0 picks the configured icon when one is present and the profile drawable when it is null or empty. A feature with an empty icon string triggers no load.